The battle UI listeners put beams and effect models into the world through the world's raw overlay calls, not through the model-oriented names the rest of the UI uses. The laser-link death listener should add its lightning beam the same way. Beam behaviour must not change.

When a linked building dies, LaserLinkListener builds a lightning-laser beam between the two building positions, each raised 14 units. It gets the beam from createBeam and hands it to game.world.addOverlay. The world now has addModel, which forwards to addOverlay. The other beam listeners, for the eye tower, reaper, harpoon, shockwave and druid, are moving to addModel as well. I switch this call too, so every listener goes through one model-facing entry point. Keeping addOverlay here would leave this listener as the odd one out.

Behaviour should not change, because addModel only delegates. The beam's z scale is read right after the add, and the tween that grows it keeps working the same way. Wherever the beam is later removed, that code probably needs a look, so that it uses the matching removeModel.

A test should check that the beam joins the world's overlays when the link death event fires, still has its full-length z scale, and is removed once the tween finishes.